The transaction and export code in this class is cluttered with dozens of `if (false) { throw (SomeException) null; }` blocks before commit, rollback, XML parsing and spreadsheet export calls. They never run and only make the methods harder to read and review. They also hide whether each catch clause really matches what the try body can throw. I want these dead blocks gone wherever the surrounding code still compiles without them. Commit, rollback, logging and return values must behave exactly as they do now.

Throughout the class, the try blocks around transaction handling open with a guard that is never taken. It is written as `if (false) { throw (SQLException) null; }`, and similar guards exist for `IOException`, `SAXException` and, in one place, `IllegalAccessException`. One copy carries a comment saying it only lets the catch clause below name `SQLException`. That is the only reason such a block would exist. Java rejects a catch of a checked exception that the try body cannot throw, and the fake throw satisfies that rule. At runtime the branch is constant-false, so it contributes nothing.

Every guarded try then calls something that probably declares the same checked exception on its own. These calls include `transactionManager.commitConnection()`, `rollbackConnection()`, `commit()` and `rollback()`. In the export and report paths they include `ExcelExporter.export(...)` and `AppUtils.parseXml(...)`, and in one rollback path `repository.transactions.rollbackConnection()`. If those signatures declare the exception, the guard is redundant and I can delete it with no other edit. That is the cleanest fix: the catch clauses keep their current types, the logging inside them stays as it is, and nothing else in the methods moves. I don't want to restructure the handlers into try-with-resources or a shared commit helper as part of this. That would change control flow in code whose only problem here is noise.

Before deleting, I need to confirm each of those signatures in the transaction manager and utility classes. The report-building method catches both `IOException` and `SAXException`, so `parseXml` must declare both. The products workbook export near the "Produse.xls" file must have a call in its body that throws `IOException`. The NIR method is the one exception: there I drop the `IOException` guard but keep the `IllegalAccessException` one. I haven't confirmed that anything in that body actually throws `IllegalAccessException`, and removing it blindly could break compilation. That one still needs a look on its own.

A couple of spots need care even though the edit is the same. One finally block commits only when `missingIds.size() > 0`. The call sits inside an `if`, but the compiler still treats it as able to throw, so the `SQLException` catch stays legal. Several rollback handlers return from inside the try or log the outer exception instead of the inner one. I'm not touching any of that here; those paths stay exactly as written. The few blocks with different indentation or a blank line after the commit get the same treatment.

No other file changes, and no public signatures change. Callers see identical behaviour because the removed branches could never execute. The bytecode should be essentially the same apart from the missing dead code, since constant-false branches are typically dropped by the compiler anyway.

The real test is that the class still compiles. A failure would point straight at a catch whose exception the body no longer throws, and that would mean the guard at that site was doing real work. Beyond that, I would check that existing tests around order line creation, rollback on insertion failure, and the stock and sales Excel exports still pass. The point is that commit still runs in the finally blocks and rollback still runs on `SQLException`.